CatalogSectionContent keeps its screen state in a field typed `H0_2` and takes a `U_2` in its constructor. Neither name says what the type is, so anyone reading or calling this content has to work out that they are the Compose state holders. Sibling content classes in the catalog and product-details screens use the same unclear names. I want these signatures in the standard Compose `State` and `MutableState` terms, with no change to behaviour.

Today the class stores the state it receives as `H0_2 state` and the presenter as `navigator`. Its constructor takes a `U_2` named `mutableState`. During composition it copies the field into a local `H0_2 composeState` and reads `getValue()`, casting the result to `CatalogSectionState` to get `alertDialog`. The parameter name and the `getValue()` call show what these types mean: a writable state handed in and kept as a read-only view. So I am retyping the field and the local as `State` and the constructor parameter as `MutableState`. Assigning a `MutableState` to a `State` field works because `MutableState` extends `State`. The `getValue()` read and the cast stay the same, so the alert-dialog branch and its paired key open/close calls are unaffected.

The imports need care. The `L0.H0_2` and `L0.U_2` imports go and the runtime ones come in. `Z0.m_2` is probably still used elsewhere in the file, so it stays imported, only moved up. The `Modifier` import appears twice, which Java allows for the same type. The same renaming has to happen consistently in ProductListContent, TelterenContent, the product-details components and the LanbeNex screen. Callers that build this content with a remembered state object still need checking to confirm they pass something typed as `MutableState`. Verification is mainly a clean compile, plus a check that the catalog section still shows its alert dialog from state as before.